Tapping an award's description on the award home should open that award's description pages. Today the tap points at a description screen the app does not yet have, so it cannot show anything. I want a screen that lists the award's pages one under another, each showing its title and image. Pages don't lead anywhere when tapped, so the page data no longer needs to carry a link. This matters because the description is the award's main explanatory content, and right now users can't read it.

Right now `injectAwardActivity` wires `injectBannerNavigator` with a lambda. The lambda builds an intent by class name for "kr.co.dralero.valrazo.presentation.award.view.AwardBannerContentActivity". It puts the items under "banner_contents" as a `java.util.ArrayList<Object>` copy. No such activity exists yet, so the description tap has no screen to reach. The first job is to write that activity in the award view package. It reads the serialized list of `EventBannerContent` and shows each page's title and image in a vertical `RecyclerView`. The list gets `android.R.id.list` so it can be found. The images load through Glide. Whether the new activity also needs a manifest entry still needs a look.

Once the screen is a real class, I'd rather not keep a string class name and a loose extra key in the injector. I'll give the activity a nested `IntentFactory` implementing `BannerNavigator`, the same pattern `SearchEntranceActivity.IntentFactory` already follows in this injector. The factory builds an explicit intent and uses the activity's own `EXTRA_BANNER_CONTENTS` constant, so the writer and reader can't drift apart. The navigator receives `List<*>`, so the factory keeps only `EventBannerContent` items. That way the activity reads back exactly the type it expects. A non-matching item is dropped rather than breaking the cast, and an empty or missing list gives an empty page list. Title and image URL are both nullable. The screen has to tolerate null for each, as text, content description and Glide source.

Pages have no tap action, so I'm dropping `linkUrl` from `EventBannerContent`. Its doc comment becomes "title and image". The injector comment also has to change, because the description pages are no longer opened by class name. The award-home job test should click `R.id.award_description`. It should then build the next started activity as `AwardBannerContentActivity` and assert that its list adapter holds the award's two pages.